Our Robolectric screen tests each carry private copies of the same small helpers: counting a list's rows, laying out a list to get the view it shows for an item, reading a TextView's text, and filling in EditTexts. The address-manager, shopping-cart and order tests all have slightly different versions, so they drift and every new test copies them again. These should be shared in one place and behave the same everywhere. Separately, the address test that checks the incomplete form also exercises server rules that never touch the screen. That test should cover only what the screen refuses.

In the address manager test I have a private rows(ListView) that returns -1 when there is no adapter and otherwise getCount(). There is a private row(ListView, int) that idles the main looper, measures and lays the list out at 480 by 2000, and returns the child at the position less the first visible one. There is also a text(View, int) that casts to TextView. The form helper save sets three EditTexts directly. Elsewhere the test reads tv_area and edit_detail_address through inline casts. The shopping cart test has its own rows and row for PullToRefreshListView, and rows subtracts header and footer views while row offsets by the header views. It also has its own tap and a text that takes the activity. These are the same ideas written several times with small differences.

I'd rather keep one version of each in TestSupport than keep trimming copies. The shared row lookup has to be the stricter of the two. The cart's row is reduced to calling the shared lookup on getRefreshableView(), so that lookup must offset by getHeaderViewsCount() or the cart gets the pull-to-refresh header instead of its first item. For a plain ListView with no headers that offset is zero, so the address test sees the same rows it saw before. Row counting works the same way: subtracting headers and footers gives the same count on a plain list and fixes the count on the cart list. I'll keep -1 for a list with no adapter, because waitFor(() -> rows(list) == 1) relies on an unloaded list never matching. The cart test still imports rows for a PullToRefreshListView, so the shared rows probably needs an overload or an unwrap. I need to check that.

For text, the address test needs two shapes: one on a row view and one on an activity with an id. The one on an activity replaces the inline casts for tv_area and for edit_detail_address. That still works because EditText is a TextView. A shared type(activity, id, value) takes over the three setText calls in save and the single one in the incomplete-form test. The first test's flow otherwise stays as it is: add, edit, set default, delete, and pick the address for an order. Only the helpers it calls change.

The second test is the other half. Right now it creates an address over the API for one member and logs in a second member. It runs the form check, a geocoding search for 广安区政府, and then a series of API calls asserting that the other member can't get, edit, set default on or delete the owner's address. It also checks that an edit emptying sName is refused and that an unknown member gets code 2. None of those API assertions go through AddAddressActivity. They belong in a server-facing test, and I still need to confirm that such a test covers them. The geocoding toast depends on the map search rather than on the form's own validation, so I'll drop it too. What's left, renamed anIncompleteFormIsRefusedOnTheScreen, logs in a fresh member, types only a contact name, taps save, and asserts the 请完善地址信息 toast and that the screen is not finishing.

After this the file no longer needs Looper, TextView or JSONObject. The private helpers go, and the static imports for the shared ones come in. waitFor now takes a Condition that may throw instead of a BooleanSupplier. The lambdas here still fit, since checked exceptions from server calls inside them now surface as AssertionError.

The test should still pin down the visible results. A newly added first address shows as 默认地址, and the second shows 设为默认. Setting the second as default moves it to the top and the server agrees. Deleting the non-default row leaves the default one. In the pick screen, the 王五 row text and the visible default marker on row 0 must come from the correct children, which the header offset protects.